On the profile edit screen, tapping the avatar row probably does nothing today. The nickname, sex and birthday rows each open an editor, but there is no way to change the profile picture. Tapping the avatar row should open an image picker in the same style as the rest of the app. The user should be able to take a photo with the camera or choose one from the gallery, preview it and crop it, and the chosen image should be delivered back to the profile so it can become the new avatar. GIFs should not be offered as avatars.

In ProfileEdit, itemClickHandler switches on item.type. Type.NICK opens an InputSheet with ProfileNickInputBuilder, Type.SEX opens one with SexInputSheetBuilder, and Type.BIRTH opens a CalendarSheet with BirthDateSheetBuilder. Type.ICON has no branch, so the avatar row probably just swallows the tap. I am adding that branch so it launches PictureSelector over the hosting activity and hands the result to a ProfileAvatarPickListener built with the fragment. That listener keeps the upload and refresh logic out of this file, the same way the other rows delegate to their sheet builders.

A plain system picker intent would be simpler, but it would give neither in-app cropping nor preview, and it would look different from the rest of the app. The supporting pieces are meant to plug into PictureSelector's hooks. PickerConfig holds the selector style and the output directories. CropEngine does the cropping. EditMediaInterceptor routes the preview's edit button through that crop into the edit directory. CameraInterceptor opens the system camera and writes to the URI the picker expects. MediaSandboxEngine copies content URIs into app storage. PreviewInterceptor opens the picker's own preview fragment only if it is not already present. PermissionDescriptionProvider and PermissionDeniedListener cover the permission prompts. So the branch is mostly wiring these together. I pass activity as Context to PictureSelector.create, probably to pick the Context overload among create's overloads.

The image engine is a shared GlideImageEngine.instance. I create it lazily with a double-checked synchronized block so every picker launch reuses one engine instead of allocating a new one. The camera, audio and sandbox-query directories each choose between the audio and the media output directory depending on whether chooseMode is audio. Since chooseMode is SelectMimeType.ofImage(), that resolves to the media directory. I keep the conditional so the same builder reads correctly if the mode ever changes.

Some settings cover edge cases. isGif(false) keeps GIFs out of the grid, and setSkipCropMimeType lists GIF and WEBP so those types are never sent to the cropper. isWithSelectVideoImage(false), isPreviewVideo(false), isPreviewAudio(false) and setMaxVideoSelectNum(0) keep the picker to images only. setSelectionMode(1) sets the selection mode, but I still pass setMaxSelectNum(9), so ProfileAvatarPickListener should probably use just the first result rather than assume exactly one. isDisplayCamera(true) makes the camera cell available, which is where CameraInterceptor matters.

Outside this file, PickerConfig.editOptions returns a CropEngine for the activity, and ProfileAvatarPickListener has to exist and do the actual avatar update. The test class also needs housekeeping. Launching the picker and video-backed screens leaves state that can leak between Robolectric tests. So I keep the ActivityController for MainActivity in a field, pause, stop and destroy it in @After, and release GSYVideoManager's media player there too.

The new test taps the Type.ICON row's item_layout and asserts that the next started activity is the picker's PictureSelectorSupporterActivity. It then retrieves the result listener the app registered through SelectorProviders, so later assertions can feed it a LocalMedia and check that the profile's avatar changes. The picker ignores a second start within 600 ms, and Robolectric's clock restarts with each test. To keep tests independent, the test resets DoubleUtils.lastClickTime by reflection before tapping. Otherwise the second avatar test in a run could see no activity start at all.